The "all evaluations" list in the evaluation center no longer lines up with the reworked evaluation model. The paged query parameters (page, limit, location) and the flattening of each evaluation's entries into the shared view-model list need to work against the current model again. Today the flattening also force-unwraps a nested list, so an evaluation without one can crash the screen.

Right now `initRequest` builds an `EvaluateMO.EvaluateParamMO` with type "-1" and assigns page, limit and location through Kotlin property syntax. That syntax only resolves when Kotlin can pair a getter with the setter. The parameter class now probably exposes plain setters, so I call `setPage`, `setLimit` and `setLocation` explicitly, still passing the page and page size as strings and the location from `H5CacheUtil.getLocation()`.

In `updateList`, each `EvaluateMO`'s nested entries are added to `allEvaluateList` via `evaluate?.evaluateList!!`. The `?.` is pointless because the list elements are non-null. The `!!` throws whenever the nested list is missing. I switch to the model's `toList()`, which `EvaluateDetailFragment` already uses for the same job, so both screens flatten evaluations the same way. That file is also moving from `getAllEvaluateList()` to the `allEvaluateList` property. The adapter still gets one `AllEvaluateViewModel` per evaluation, and if the view model's list value is null, nothing is added.

A test should check that the request carries the expected page, limit, type and location. It should also check that an evaluation with no nested entries flattens without throwing, while the adapter still receives one item per evaluation.